The web tests check several login errors but not the case of an empty password, which should be refused with "CLAVE INCORRECTA". The tests that only need a user's starting page repeat the full login with a password each time, and more web test classes are coming that need the same step. The profile switch is also untested: once a two-profile user has simulated as pensioner, nothing checks that they can change to the affiliate profile, or that a request with no choice returns them to their current home.

Today the first test holds the cheap login errors: an unregistered RUT, an invalid RUT, and a user with no enabled profiles. The tests after the comment need the backend and the database. `affiliateLogsInAndSimulates` and `userWithTwoProfilesChoosesPensionerAndSimulates` both start with `login(rut, "sce123")`. They care only about the page that follows, not about the password. An empty password has no assertion anywhere. I put it next to the other login errors and expect the `<li>CLAVE INCORRECTA</li>` message. It sits above the backend comment, so I should confirm whether that check runs without the backend. If it does not, the assertion belongs lower down.

The new affiliate, pensioner and login test classes all need to land on a user's home page. I am adding a shared helper on `WebFixture` that takes just the RUT, and both existing tests use it. The plain `login` stays for the tests that check the login response itself. Keeping the password in one place means a change to the test password, or to the testing options around it, touches one spot and not every test.

For the profile switch, I extend the two-profile test after its pensioner simulation. The radio value captured for "Pensionado" is a single digit. I am assuming the two profiles are numbered 0 and 1, so `1 - value` selects the other one. If the numbering can be anything else, this needs a look. Posting that value to `perfil.do` should show the affiliate home, with "Afiliado Transportes del Sur Ltda." and the company-entry date field that pensioners don't get. Then a `perfil.do` request with no body must keep the current profile, not fail or reset. The test should pin down both of these.